Call sites that fetch looks currently start from a separate builder class in the camera panel package, through a static `of(lookItem)` factory. The entry point is meant to move so that callers start from the downloader type itself. The builder still offers the same options: progress reporting, status check, preload, cache strategy, image source, cancelable, priority, force download. Callers need to be updated to the new entry point so the code still compiles and the look-update and apply-effect download paths behave exactly as they do now.

Right now ApplyEffectUtility builds look downloads in three places, all through `LookDownloadBuilder.of(lookItem)`. The first is the cache-first-then-update task in startLookUpdateTask. It turns off progress reporting, status check and preload, sets CACHE_FIRST_THEN_UPDATE, the image source, a cancelable and LOW priority, and then calls `download()`. The second is updateDownloadedLook, which force-downloads and blocks on `submit(null)` through `Uninterruptibles.getUninterruptibly`. The third is the apply path, which passes a cache strategy, image source and cancelable, then calls `downloadWithProgress` and forwards progress to the callback on the main thread.

The downloader API is being reorganised. Construction is meant to start from a static `builder(lookItem)` on `LookDownloader` in the same `com.renvivel.perfectlib.ph.camera.panel` package. The standalone `LookDownloadBuilder.of` entry point is going away. So this file needs its import switched to `LookDownloader` and each of the three call sites changed to `LookDownloader.builder(lookItem)`. Every chained option, `build()`, and the terminal calls stay exactly as they are. I am keeping this a pure rename at the call sites and not reworking the chains. Mixing behaviour changes into an API move would make regressions harder to spot. The chained methods are assumed to keep their names and semantics on the new builder, and I need to confirm that for every one of them: withProgressReport, withStatusCheck, withPreload, cacheStrategy, imageSource, cancelable, priority, forceDownload, build, download, submit and downloadWithProgress.

Other places in the project probably still reference the old builder. They all have to move in the same change, or the build breaks. A project-wide search for `LookDownloadBuilder` will find them. I also need to check that nothing else imported from the old class, such as nested types or constants, is still in use.

Edge cases are limited because behaviour should not change. The forced re-download in updateDownloadedLook must still block and ignore interrupts. The update task must still run at LOW priority without progress reports. For tests, each path should still produce the same download request as before. That means the same cache strategy, priority, force flag, progress and status-check settings, and the same cancellation handling. An existing test of the update and apply flows, if there is one, should pass unchanged.